In the expandable list on the "chakan tantou" screen, a row's detail section and its arrow icon sometimes show the wrong state after scrolling. Recycled rows keep another item's expanded or collapsed look. Each row should always match its own open or closed state.

The adapter's bind code gets the row's background container ll_bg, the collapsible detail container ll and the arrow iv_pull from the holder. It then alternates the background by position parity. As far as I can see, the bind never sets ll's visibility or iv_pull's image from the data. The toggle code probably changes the views directly when tapped, so a recycled holder keeps whatever state the last item left on it. That is why expansion seems to jump between rows when scrolling.

My fix is to set both views from data.isOpen() on every bind. ll becomes VISIBLE or GONE, and iv_pull gets right_up or right_down, so binding is driven by state. I still need to check that the click handler flips the item's open flag on the data and not only on the views, or the state will reset on the next bind. A test should expand one item, scroll it off screen and back, and confirm that only that item shows as expanded with the up arrow.